BaseCam's field names say something other than what the fields hold. `up` stores the world point the camera looks at, and `forward` stores the camera's up vector. The parameters of `setup` are called `order` and `radius`, yet they set priority and lifetime. Every camera subclass reads these misleading names, so the code is easy to misuse. The names should match what they hold, and behaviour must not change.

Right now BaseCam's doc comments already describe the `up` field as the world position the camera looks at, and `forward` as the camera up vector. `getUp()` returns `up` and `getForward()` returns `forward`. The CameraView interface comment explains that getUp is the look-at point and getForward is the up vector. So only the field names are wrong. I'll rename the fields to `lookAt` and `upVector`. I'll also rename the `setup` parameters to `priority` and `lifetime`, and assign them through `this.` since they shadow the fields.

I'm leaving `getUp`/`getForward` alone, because they belong to CameraView and the renderer probably calls them. Renaming them would spread much further. The fields are public and final, so every reference has to change: FreeCam, EntityCam, TailCam, CockpitCam, LookAtFromCam, TargetingCam, DogfightCam, AimCam and ChooseSideActivity. Comments that mention the old names need updating too. A test should confirm that `getUp()` still returns the look-at point, `getForward()` still returns the up vector, and `setup` still stores priority and lifetime correctly.